The app info dialog has a test only for the case where the support mail address is configured. In that case pressing the send button opens a mail chooser. Nothing covers opening the dialog when no mail settings exist and pressing send anyway. In that state the app should quietly start nothing: no chooser and no crash. A regression test should pin this down so later changes to the send handling cannot start an intent with an empty recipient. The existing happy-path test should keep checking the chooser and the mail contents as it does now.

The current test for the app info dialog does several things inline. It calls launch(), sets ANDROID_ID, builds the argument bundle with a resolved location and channel id, hosts an AppInfoFragment, and measures and lays out the RecyclerView at 480 by 4000. Then it checks the rows, clicks the send button in row 8, and reads the started chooser from the hosting activity's shadow. The "support@example.com" it expects probably comes from whatever launch() configures, so a test that skips launch() should see no mail settings.

I want a second test for exactly that case. It needs the same hosting and layout steps, so I'll move the bundle, fragment, host and measure/layout code into a small private static helper that returns the laid-out list. Both tests call it. Copying the block would invite the two setups to drift apart. The helper no longer needs the FragmentActivity returned by host(), which affects how the started intent is read.

I'll read started activities from the application's shadow rather than the activity's, in both tests. For the negative test this is the stronger check. It asserts that nothing was started, and the application-level record probably sees starts from any context, not only from the hosting activity. Switching the positive test too keeps the two symmetric and lets the helper hide the activity. I still need to confirm that the chooser started from the fragment shows up there, but I expect it does.

In the new test I won't hardcode row 8 or the item count of 9. Without mail settings the adapter may have a different number of rows, so I'll find the last position as item count minus one and click the send button there. I won't assert that the button is visible, since it might be hidden when no address exists. performClick still exercises the handler either way, and the click must not throw. The assertion is simply that getNextStartedActivity returns null, which needs assertNull to be available among the test's imports.